The welcome activity base class is littered with bare literals that only carry meaning in someone's head. These include the permission request code 101, the Bluetooth settings request code 100, the splash countdown's 3000 ms total and 1000 ms tick, and the JavaScript bridge method name "callJsByApp", which is typed out again in the subclass. If one copy of the name is mistyped, the page silently stops getting callbacks. If request codes clash, results get misrouted. These values should be named and shared so the code reads clearly and stays consistent. Behaviour should not change.

Today AbstractsWelcomeActivity asks for PERMISSIONS through EasyPermissions with request code 101. openSysBtSetting launches Settings.ACTION_BLUETOOTH_SETTINGS with code 100. onActivityResult compares against that same 100 and, on a match, pushes a BLUETOOTH JSMethodParam to the page through addJavaToJs("callJsByApp", ...). The splash CountDownTimer is built with 3000 and 1000. None of these numbers say what they are. The string "callJsByApp" is repeated in MainActivity's scan result, back, and key-event handlers. That makes a typo or a rename risky.

My plan is to route all of these through the common Constants class that MainActivity does not yet import: a permission request code, a settings request code, the countdown total and tick interval, and the JS method name. I'm putting them in Constants rather than as private fields on this class because the JS name has to be shared with the subclass. The values have to stay exactly 101, 100, 3000, 1000 and "callJsByApp". Otherwise the web page and the permission callbacks would break. In MainActivity, the `requestCode == 1` check should use BtManager.REQUEST_ENABLE_BT. That only makes sense if that constant really is the code BtManager uses when it launches the enable-Bluetooth intent, so I still need to confirm that. Its "callJsByApp" calls should switch to the shared constant. The bundle keys there move to BaseScanFragment's own names.

This is a pure refactor, so a test only needs to pin down equivalence. Granting or denying permissions still reaches the same callbacks. Returning from Bluetooth settings still fires the BLUETOOTH callback into the page. The splash still lasts three seconds with one-second ticks. I should also check that the new request codes don't collide with each other or with BtManager's code.